The gateway's welcome page is stuck on whatever the first caller got. If a signed-in user reaches the gateway first, every later anonymous visitor is also sent to that user's landing page instead of the public portal. The reverse happens too, so the welcome page has to be worked out per request, from that request's login state. Device-variant lookups have a similar leak. A result found for one device group, such as tablet, is reused for every other group. The shared lookup caches also need to hold up when many requests hit them at once.

Right now getWelcomePage fills realWelcomePage lazily. Once it is non-null, every later call returns the same string, whichever request asks. _getRealWelcomePage looks at the request's context path and, for unauthenticated users, the public portal setting. So its answer depends on who is calling. The class comment even says it is "computed once from the first request's context path". That was fine only while the answer did not depend on the caller. Now a signed-in user who arrives first pins "/webcenter/spaces" for later anonymous visitors, and the other way round.

The fix is to call _getRealWelcomePage on every request and return that local value. I could drop realWelcomePage altogether. I'll keep assigning it, as the last value computed, because other code may still read the field. That still needs a look before anyone removes it. Its doc comment and the class comment have to stop saying "cached" and "computed once". The cost is one extra lookup per call, and I expect it to be cheap next to rendering the page.

The device-variant cache has the same kind of flaw. deviceGroupSpecificPagePathMap is keyed only by jspxPath. The old comment says outright that the result is cached under the base path and not under the group. A tablet lookup that finds "/p/home_tablet.jspx" is later handed to a phone, and a cached null for one group hides the variants of every other group. I'll read the current DeviceGroup before checking the cache and key on jspxPath plus "|" plus group.getName(). That way hits and misses are both per group, and cached nulls keep meaning "no variant for this group". Moving the group lookup above the containsKey check means it now runs on cache hits as well. That looks cheap, but it does assume getCurrentScopeDeviceGroup never returns null. The old code already relied on that on the miss path, since it built the variant path from the group name. The pageCustomizedFlagMap key stays the plain jspx path, because PAGE_EDITED belongs to the base page.

Concurrency matters because reset() works on an application-scoped instance shared by every request, and both maps are plain HashMaps. Concurrent puts can corrupt a HashMap. I'll wrap both maps in Collections.synchronizedMap, both at the field initializers and in reset(). I'll mark the fields volatile so a reset swap is seen by other threads. Each method will also read the field once into a local (pathMap, flagMap). That local is then used for the containsKey, the get and the put. reset() assigns new maps rather than clearing them, so a lookup running across a reset stays on one map and does not check one and write the other. containsKey followed by get is not atomic as a pair. The worst case is a duplicate MDS lookup storing the same value, which is acceptable. A ConcurrentHashMap would be tidier, but it rejects null values, and the path cache stores null on purpose.

Edge cases: the welcome page for a user who signs in partway through a session now follows their current state. The variant-path building still needs a dot in jspxPath, as the existing comment warns. The separator "|" could in principle collide if a path held "|", which seems unlikely for jspx paths.

The test should pin the welcome page ordering. Use one GatewayBean with the public portal set to "/portal/visitors". Call getWelcomePage first inside Subject.doAs for a principal "alice", then again anonymously. Expect "/webcenter/spaces" and then "/webcenter/portal/visitors". A per-group check for the variant cache would be worth adding too, if the DeviceAgent can be stubbed.